The CRUD endpoints in MigrateTableInfoController (insert, updateByPk, queryByPk, deleteByPk and the paged list query) each store the service result in a local variable named output and then return it through getResponseData on the next line. The variable adds nothing: it is never inspected, checked or transformed. Across five methods this is repetitive noise that makes the controller longer and harder to scan. The methods should hand the service result straight to getResponseData. Every endpoint's request handling, response type and returned data must stay exactly the same.

Today every handler in this controller follows the same shape. It calls setUserInfoToVO on the incoming DTO, calls the matching service method, assigns the result to a local named output, and passes that local to getResponseData. The existing comments say as much: the controller does not inspect the insert count, it does not null-check the queryByPk result, and it passes the whole body to queryListByPage. In every case the local is written once and read once. It is only a temporary, and it adds five lines of clutter without making anything clearer.

I plan to inline the service call into the getResponseData argument in insert, updateByPk, queryByPk, deleteByPk and the paged list method. I considered keeping the locals and giving them better names, but they carry no meaning the method names don't already show, so inlining is the simpler choice. There is one subtlety for the int-returning methods. The local was declared int, so the argument was boxed to Integer at the call. Passed directly, the call's static type is still whatever the service's insert, updateByPk and deleteByPk return. If that is int, overload resolution on getResponseData should pick the same method as before. I still need to confirm getResponseData's overloads so the boxed-versus-primitive choice does not change. The list case loses its List<MigrateTableInfoDTO> declaration. The List import may then be unused unless it is referenced elsewhere in the file, so I need to check that.

Evaluation order is unchanged. setUserInfoToVO still runs first, and the service is called exactly once per request. A null from queryByPk still flows through unchecked, as it did before. Tests should confirm that each endpoint returns the same ResponseData payload and generic type as before for normal results, for a zero count, and for a null queryByPk result.